The helper that turns client actions, feeds and performers into Rx streams has a name, ObservableFactory2, that says nothing about what it does. The "2" only raises the question of whether some other version exists. Every watchlist operation, the instrument search feed, position closing and the trading screen state go through it, so the unclear name spreads across the codebase. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this watchlist service, update, create, copy, delete and rename all work the same way. Each builds its request transfer object (WatchlistUpdateRequestTO, WatchlistCopyRequestTO and so on), passes it with the matching action to ObservableFactory2.fromAction, and maps the emission through the matching result function. Rename keeps its documented quirk: the request carries the new name, but success reports the watchlist as passed in. Elsewhere the same object supplies fromFeed for InstrumentSearchFeed and TradingScreenStateImpl, and requestObservable for ClosePositionUseCase. The object itself is fine. Only its name is the problem.

I'm renaming it to ClientObservables, because it wraps client-side feeds, actions and performers as observables. That fits better than anything with "Factory" plus a number. I considered keeping ObservableFactory2 as a deprecated alias so callers could move over gradually. But the callers appear to be inside this project, and an alias would keep the confusing name around indefinitely. So I'm doing a clean rename in one pass, in the declaration and at every call site. Explicit imports such as the one in TradingScreenStateImpl under app.core need updating too. This file's imports probably need the same fix, which I still need to check.

Method names and signatures stay the same: fromAction, fromFeed and requestObservable. The mapping lambdas and return types such as Maybe<Outcome<...>> are also unchanged. Because of that, behaviour cannot change, and the main check is that the whole project compiles with no remaining reference to the old name. Existing tests for the watchlist operations, including rename still reporting the old name, should pass without edits. Beyond that I don't need new tests, just a project-wide search for any leftover mention of the old name, including in comments or docs.